The background data service is hard to read and maintain. Every reactive stream, disposal check, JSON serialization and event-bus subscription is written against short, meaningless type and method names. A reader cannot tell which call schedules work, which one disposes a subscription, or which annotation registers a bus handler. The service and the presenters that share the same style should use the libraries' ordinary public names: RxJava 2, Gson and Otto. Behaviour must stay exactly the same: the same threads, the same config handling, the same reminder and push logic. Future fixes to this code should not need guesswork.

Today `DataService` holds its subscriptions in fields typed `b_2`, and `disposeIfActive` calls `b()` and `a()` on them. From the context these mean "is it disposed?" and "dispose it", but nothing in the names says so. In `onReceive`, the two server calls chain `.b(a.b.g.a_2.b())`, `.a(a.b.a.b.a_2.a())` and `.a(subscriber, errorSubscriber)`. The two time-based jobs are built with `d_2.a(new f_2<String>() {...}, a.b.a_2.BUFFER)`, and their emitter finishes with `o_()`. The bus handlers carry `@com.squareup.a.h`, and the ads config is turned into JSON with `new e().a(...)`. All of this works, but each call has to be worked out from its position in the chain.

What I need is a straight renaming to the public API these calls correspond to. The fields and `disposeIfActive` become `Disposable` with `isDisposed()` and `dispose()`. The chains read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The streams become `Flowable.create(new FlowableOnSubscribe<String>() {...}, BackpressureStrategy.BUFFER)`, the override is `subscribe(FlowableEmitter<String>)`, and completion is `emitter.onComplete()`. The JSON call is `new Gson().toJson(adsConfigModel)`, and both bus handlers use `@com.squareup.otto.Subscribe`. The other presenters get the same treatment, including `CompositeDisposable` with `add` and `clear`, `Flowable.just`, `map` with a `Function`, and `delay`. That way the whole project speaks one vocabulary.

I am deliberately not restructuring anything. I could rework how the subscriptions are stored or how the error consumers clean up, but this change should be behaviour-neutral so that it is easy to review. Mixing a rename with logic changes would hide any real regression. Every operator keeps its order and arguments. The io-then-main scheduling stays, as do the BUFFER strategy, the `code == 200` checks, and the calls to `SubscriptionUtils.disposeQuietly` in the error paths.

The anonymous `BaseSubscriber` and `BaseErrorSubscriber` subclasses are the delicate part. Their overridden method and their `super` calls are currently `a(...)`. They have to become `accept(...)`, and that only compiles if those base classes expose `accept`. So those classes probably change in step, and I still need to check them. The same goes for every other caller of these base classes. Anything that still overrides the old name would no longer override anything, and it would silently stop running its body. The `@Override` annotations should turn that mistake into a compile error, which is why I keep them. The Otto annotation matters as well: if a handler loses its subscription annotation, the bus simply never calls it. `org.a.a.d.f` and the query builder calls stay untouched here, because they belong to a different library and are out of scope.

The jobs built in `onReceive` and `update` only call `onComplete()` and never emit a value. Their bare `subscribe()` therefore needs no consumer and keeps the same effect. I keep the generic `String` type even though nothing is emitted, so that the types match what is there now.

For verification, the main thing is a clean compile across all the touched files with no leftover references to the short names. After that I would check behaviour. An `UPDATE_CONFIG` event should still reach `onReceive` through the bus and run both fetches off the main thread, with results delivered on it. The ads config should still be stored under "ADS_CONFIG" as the same JSON as before. A time tick should still trigger the reminder and push job. A unit test with trampoline schedulers could confirm that `disposeIfActive` disposes an active `Disposable`, and that it leaves null or already-disposed ones alone.